The switch listener class shared by several settings screens has the meaningless name `a_2`. When anyone reads how the owner-driver-fleet, auto-dispatch and third-party auto-assign switches react to toggling, they cannot tell what it is. It needs a descriptive name, with behaviour unchanged.

Right now `BusinessSettingsFragment` attaches `a_2(this, 1)` to `switchOwnDriverFleet`. `FragmentActionListener` builds the same class with selector 2 for `autoDispatchSwitch` on the dispatch settings fragment and selector 3 for `autoAssignSwitch` on the third-party auto-assign fragment. So it is probably one change listener that dispatches on that integer to fragment-specific handling. The name says nothing about this. I'm renaming the class to `SettingsSwitchListener` and leaving its package and constructor shape (fragment plus int) alone, so every call site just swaps the name.

I'm not splitting it into one listener per fragment. That would change the dispatch logic, and a rename should stay mechanical. The class file itself and any other users still need the new name. I'll search the project for every remaining `a_2` reference, including fully qualified ones like those in `FragmentActionListener`. A check should confirm that each of the three switches still gets a listener with the same selector: 1, 2 and 3 respectively.